When a screen is left for another and the user comes back with the back button, the earlier screen builds a new view, but its list rows still tie themselves to the first view's lifecycle. This happens on the match centre under a leaderboard, the social tab, the team fixtures pages and the basketball team page. The rows then observe the wrong, already destroyed owner and stop updating. After a back press, every row should live with the view that is actually shown.

Several fragments build their row binders or adapter configs once per fragment, through lazy values that read viewLifecycleOwner. BasketballFixturesResultsFragment's sectionAdapter is one. SeasonLeaderboardsFragment's shareIntent and adIntent are others, and so are BasketballTeamFragment's filterDelegate and headerDelegate. The comments even say the owner is read only once and is cached for the fragment, not per view. A fragment on the back stack keeps its instance but gets a fresh view and a fresh viewLifecycleOwner when it is shown again. The cached builders keep handing out the first view's owner, so the new view's rows bind to a destroyed lifecycle. I make these getters that build anew on each read. Since a view's binding reads them once, each view gets its own owner. The alternative is clearing the lazies in onDestroyView. That scatters state, and it is easy to miss one. The same rule still holds: they must be read only while a view exists. I update the comments to say so.

The match centre, social tab and football fixtures probably hold similar cached delegates, and those still need a look. For tests I open a screen over each fragment, wait until its view is null, press back, wait for rows, then check that every row binding's lifecycleOwner is identical to the fragment's current viewLifecycleOwner. The check requires at least one row, so an empty list cannot pass. The basketball case chains two back presses, so both fixtures and the page are covered.